In a group's screen, after a user creates or edits a challenge and returns with a successful result, only the group header data is refetched. The challenges tab keeps showing its old list until it is pulled to refresh or re-entered. The challenges tab should reload itself whenever a challenge is saved from the group screen, just as the posts tab already reloads after a post is saved. That way the user sees their new or changed challenge right away.

Right now the group screen's challengeLauncher simply calls callGroupApiWithoutSetData() on any result. That refreshes the header but never reaches ChallengesFragment, which only loads on resume or through onRefresh. Posts work differently: createPostLauncher hands the result to GroupResultCallback(this, 0), which reloads the posts tab through registered listeners and then the header. The clean fix is to route challenge results the same way, through GroupResultCallback(this, 2). The fragment then has to be one of the listeners that callback notifies.

So ChallengesFragment will implement ChallengeRegistry.ChallengeListener. In onCreate it registers with the GroupActivity's challengeHandler, replacing the listener list with a fresh one that holds only itself, the same way the posts tab uses its registry. I would rather follow that pattern than invent a separate callback into the fragment. Resetting the list also avoids stale listeners piling up when the fragment is recreated. The cast to GroupActivity assumes this fragment only ever lives in that activity, which is worth confirming.

The edge case is onChallengeChanged firing before the first load or while there is no view. There, onRefresh would touch a null binding or duplicate the load onResume already does, so I guard on !needsSetup and binding != null. A test should check three things. A RESULT_OK from the challenge screen triggers a tab reload and a header refetch. No reload happens when the view is gone. Only the current fragment instance is registered.